The team feature is not implemented. Creating a team currently throws an "unsupported" error, and nothing else exists behind it: no way to join, match, invite, kick, leave or enter a team instance together. The team logic lives in a separate service, and it needs a way to reach each player's own human object so it can record their team membership and move them into the team instance map. Without that, teams cannot work across services.

The human object proxy now routes only guildJoin, guildLeave and reconnect. Each has its own EnumCall constant, numbered 1 to 3, a case in getMethodFunction, and a client-side method that calls localPort.call with the key and the name string. The new team service sits on a different port from the players. When a member joins or leaves, or the team enters its instance, it cannot touch HumanObject directly. It has to call into each human's own service. HumanObjectService is gaining teamSet(int), which writes Human.teamId with 0 meaning no team, and teamEnterRep(long, int, int), which switches the player to the stage and sends SCTeamEnterRep. So the proxy needs matching routes.

I'll add constants 4 and 5, following the existing naming scheme of service, method, then parameter types, so they don't collide with the existing keys. I'll also add getMethodFunction cases that cast to GofFunction3<Long,Integer,Integer> and GofFunction1<Integer>, plus the two caller methods. The boxed generic types have to line up with the primitive parameters of the methods, or the method reference won't bind. I'm extending the existing dispatch pattern here rather than sending a generic message, because everything else in this proxy works that way.

A test should confirm that getMethodFunction returns non-null functions for keys 4 and 5. It should also check that calling them on a HumanObjectService sets the teamId, and that for teamEnterRep it switches the stage and sends the message carrying actRepSn. The existing keys 1 to 3 should resolve exactly as before.